The app does not build because the code refers to the payment method type as a nested member of CartApi, which does not match how that type is declared in the project. A similar mismatch affects the delivery time type used by the order builder. Every reference should resolve so that checkout compiles again, and payment behaviour must stay exactly as it is.

This file imports CartApi.PaymentMethod and uses PaymentMethod.WEIXIN when a Weixin result arrives. Other classes do the same, including AddOrderResult, UseWalletHercoinResult, PaymentDetail, PaymentsView, PaymentItem and Cart. In this package the payment enum is probably a standalone class whose name is literally CartApi$PaymentMethod, in the same style as CartApi$AddOrderBuilder, so the nested form does not resolve. The reverse holds for DeliveryTime: it is a nested class of Cart, so the builder's import of Cart$DeliveryTime has to become Cart.DeliveryTime. The name is odd, but I will use the type as it is declared rather than move the enum into CartApi. Moving it would touch the declaration and every caller and carry more risk than updating the references.

Runtime behaviour should not change. Gson maps enum constants by name, AddOrderResult writes and reads the enum by ordinal through its Parcel, CASH_ON_DELIVERY is still the default, and rawFromFlag lookups stay the same. I still need to search for any remaining nested references. Checks should confirm that the build compiles, that an AddOrderResult survives a Parcel round trip, and that the default payment value is kept when the JSON has no "payment_method" key.